The serialization annotations in app.serial point their defaults at opaque classes such as w_2 in a v0 package. Nobody can tell what they mean, and they do not line up with Jackson's own types. DefaultType should instead default to Jackson's naming-strategy class, so the meaning is clear and it works with Jackson.

Right now DefaultType imports v0.w_2. It uses that class in its javadoc, in the value comment, and as the default of value(). The name says nothing, and readers cannot tell what "unset" means. The sibling annotation TypeHandling has the same trouble. It defaults to k_2.a_2, o_2.a_2 and L0.j_2.a_2, which stand for Jackson's JsonDeserializer.None, KeyDeserializer.None and Converter.None. So I am moving all of these to the real com.fasterxml.jackson.databind types together. Doing only one file would leave the package split between two type sets.

For DefaultType I switch to com.fasterxml.jackson.databind.PropertyNamingStrategy. I update the import, both javadoc links and the default. The Retention policy and the raw Class return type stay as they are. Any code that reads value() and compares it to w_2.class probably needs a look too, so that it compares against the new class. A test should read DefaultType from an element that leaves it unset and check that it reports PropertyNamingStrategy.class.